Several handlers and views store a string in a local variable that is used exactly once, on the very next line. This adds noise without aiding clarity. The failure-dialog setup in MergeProcessHandler should read more directly, with no change to what users see.

In MergeProcessHandler's failure path, after dismissing failedQuitDialog if it is non-null, the code fetches the merge_pdf string from mergeProcessFragment into actionName. It then passes actionName straight into the ActionFailedDialog constructor along with the callback that removes the loading overlay. The local serves no purpose: it is read once, has no meaningful name beyond its use, and sits between the dismissal and the explanatory comment about the callback. I'll inline the getString call as the constructor's first argument.

Evaluation order stays the same. The string is still resolved before the lambda is created and before the dialog exists, and the callback body is untouched. The same cleanup applies to the label array in AnnotationEditView and to the missing-view exception in PreviewPageAdapter. There is no behavioural change, so a test that checks the failed dialog's title and the overlay-removal callback should still pass.